The card reader settings screen looks up its layout and every view ID through separate resource-holder imports, IdRes and LayoutRes. The sibling settings screens (siren, extension, signal test) are moving to the standard generated R class at the same time. This screen should do the same: inflate its layout and find all its views through R.layout and R.id. Nothing the user sees or does should change. Keeping one convention across these screens makes them easier to read, and leaves no screen still depending on holders that the others no longer use.

Right now this activity imports IdRes and LayoutRes from the unnamed package. setContentView takes LayoutRes.activity_card_reader_setting_axiom2_component, and every findViewById takes an IdRes constant. That covers the operation mode rows, sub-system, buzzer, lock rows, heart-beat, fault indicator, signal and FindMe tests, the offline cover, the header views and the title bar. The same change is happening in the siren, extension and signal-test activities, so this file should follow that pattern and import R.

This is a mechanical substitution. IdRes.x becomes R.id.x, and LayoutRes.y becomes R.layout.y. The names after the prefix stay exactly the same, which is what keeps behaviour unchanged. I still need to check that each name exists in R under the same spelling: operate_mode_item, ly_operate_mode_en, sub_system_item, card_reader_buzzer_item, locked_time_item, most_tries_times_item, rly_lock, heart_item, fault_indicator, signal_test, findme_test, view_conver, tv_name, tv_seq, iv_photo, title_bar, btn_del, tv_unlock, user_guide and the layout name. A misspelling here fails to compile unless it resolves to a different view, so I want the compiler to catch any mismatch.

I thought about keeping the holder objects and pointing them at R internally, but other screens may still import them. Rewriting every call site to R is what the sibling files do, and it removes the indirection. I am leaving StringResourceIds alone. The siren and extension screens keep it too, and changing string lookups is outside this task. Once nothing here uses IdRes or LayoutRes, I drop both imports. I need to place the R import in the existing alphabetical import order, right after PickerConfig.

The edge cases are the existing nullable lookups. The sub-system and operate-mode click handlers are set with a safe call on findViewById, and everything else is non-null. I keep each call exactly as it is, so any crash or no-op stays the same. I also leave the fully-qualified com.hikvision.hikconnect.axiom2.view.ArrowItemLayout type arguments on the lock rows untouched. Only the ID argument moves to R.id. The offline cover still calls setOnClickListener(null) on view_conver, so it keeps swallowing taps.

Other files may still reference IdRes or LayoutRes, and those still need a look. If this screen and its siblings were the last users, the holders could go later. That is a separate cleanup, and I won't assume it here.

A test should launch the activity with card-reader capability data and confirm the same behaviour as before. The layout should inflate. Operate mode should show, and ly_operate_mode_en should be visible only for "simple". The sub-system row should read not-related when nothing is selected. The lock rows should hide when there is no lock data, and rly_lock should show only when the module is locked and the device is online. The offline cover should be visible and block taps when the device is offline. Click handlers on tv_name, btn_del, tv_unlock, heart_item and the other rows should still fire.